The test for the post-buy declaration flow checks that the 我的业务 待撮合 list for 直贴 shows the declaration's amount and rate. It does not check the term, so a row that dropped or garbled the term would still pass. The check should also require the term the user declared, so that regression is caught.

Right now the test declares a purchase, confirms the dialog, and switches the list filter to 直贴 through the select3 popup. It waits until 招商银行股份有限公司 appears, then asserts that the shown text contains "500" and "1.85". Those cover amount and rate but say nothing about the term, which is the other thing the row is meant to show. The smallest fix is to add a contains check for the term text in that same assertion, and to update the comment above it to mention term alongside amount and rate. Writing a separate assertion or inspecting a specific view id would be more precise but heavier than the existing style, which matches against run.shown().

I expect the row to render the term as "3月". That is probably the term chosen earlier in the test, and the check and the fill-in earlier in the flow need a look to confirm they match. A bare "3" would be too weak because it could match inside other numbers, so the check should use the full "3月". The message still prints the whole shown text on failure, which keeps it easy to debug. Nothing else in the flow needs to change.